The offline rule import runs against project-local layers for the event bus, the logger and the rule storage (a custom `RuleBox` type, a `Logger.error` call and a separate bus package). It does not use the libraries the app actually depends on: greenrobot EventBus, the orhanobut Logger and ObjectBox. It also takes its context from `worker.getContext()`.

This task should call those libraries directly, the same way the neighbouring sync tasks are being moved. Everything the import does for users must stay the same: md5 check, unpacking, replacing all net rules in batches, saving the last-update preferences, notifications and the finished event.

Today the task works in a fixed order. It checks the md5 of the downloaded file under the cache's bmob folder and returns early if the check fails, leaving the file where it is. It unpacks the archive and deletes it, logging if the delete fails. It then shows a "正在导入离线数据" notification and gets a `RuleBox<NetRule>` through `getBox`. It calls `deleteAll`, reads ol.db line by line and calls `insertAll` every 10000 rules, then once more after the loop. After that it writes `lastdownnetrules` and `md5`, notifies with the count and posts `OfflineImportFinished`. In `finally` it closes the box and deletes ol.db.

The problem is that `RuleBox`, `Logger.error` and the `bus.event.EventBus` import are a layer of their own. The sibling tasks (`OfflineRulesTask`, `RuleInsertTask`, `RuleUpsertTask`) are switching to ObjectBox's `Box`, greenrobot's `EventBus.getDefault()`, orhanobut's `Logger` and the worker's `getApplicationContext()`. This file needs to match them, or it will probably stop building once those layers are gone.

The mapping onto ObjectBox is mostly one to one:
- `getBox` becomes `boxFor`.
- `deleteAll` becomes `removeAll`.
- `insertAll` becomes `put` with the list.
- `count` stays as it is.

The one call that needs thought is `close()`. A `Box` has no close. Closing the `BoxStore` would shut down the store held by `CCApp`, which other screens and tasks share. So I use `closeThreadResources()`, which only releases what this worker thread holds. The other tasks make the same choice.

The context change matters too. The code casts the context to `CCApp` to reach `getBoxStore`, and that cast only holds for the application context. `getApplicationContext()` expresses that directly. The notifications should use the same context. On logging, orhanobut's `Logger.e` treats its argument as a format string. None of the three messages contain a `%`, so passing them as they are is fine.

Edge cases to keep in mind:
- The final `put` after the loop can receive an empty list, for example when the line count is an exact multiple of 10000. I expect ObjectBox to accept an empty collection without writing anything, but that is worth confirming.
- `removeAll` still happens before the first batch. A failure partway through the file still leaves only the batches already stored.
- A non-numeric lastupdate still skips the preferences and the event, and the inserted rows still remain.
- The `finally` block must still release thread resources and delete ol.db on both success and failure.

A test should pin down the following:
- A 25000-line file ends with `count()` equal to 25000, written as two 10000-row puts plus one of 5000.
- An existing set of rules is replaced, not appended to.
- An md5 mismatch leaves the downloaded file and the stored rules untouched.
- `OfflineImportFinished` reaches a subscriber registered with `EventBus.getDefault()` only after the preferences are written.
- ol.db is gone afterwards even when parsing throws.